Two force-model bugs need fixing. A wrapped node-state context does not hand on the layout of the context it wraps, so forces that read spring rest lengths through it may misbehave. Also, `PowerLawForce` ignores a secondary exponent other than 1 or 2 and raises to the primary one. Both should behave correctly and be covered by tests.

`WrappedNodeState` forwards `getGraph` and other calls to its delegate, but it does not override `getLayout`. It probably falls back to the base `LayoutContext` behaviour rather than the delegate's layout. The existing test hides this because it asserts `c.getLayout()` on the delegate and never on the wrapper `w`. I add a forwarding `getLayout` override like the other overrides in that class, and point the assertion at `w`. I also run `SimplePowerLawForce` through a `WrappedNodeState` around the same context. It should give the same (2, 2) as the direct call, because the rest lengths of 3 and 5 come from the layout's springs.

In `PowerLawForce`, the switch dispatches on `exp`, the exponent picked for that pair. The special cases 1 and 2 use it correctly, but the default branch calls `PowerUtil.pow(dist/gap, exponent)`, which is the primary field. A secondary exponent of 3 is therefore computed with the primary exponent (2 in the test). The fix is to pass `exp`, keeping the fast paths unchanged. The new test sets strength 1 and secondary exponent 3 and expects (6/3)^3 = 8 towards b, with the other component still 4.